DeviceState offers a copy method for changing only the reduce-motion setting, which the app is not meant to change on its own this way. It should be dropped. The input-mode copy method also needs a short note saying it carries the settings screen's input choice.

Right now DeviceState has two adjacent copy methods, withInputMode and withReduceMotion. Each builds a new DeviceState from all nineteen fields and swaps in its one argument. withReduceMotion is the one I want gone. Reduce-motion should not be toggled alone through its own copy method. It still travels through every other copy method untouched, because each passes the current reduceMotion along. So deleting the method drops no state. It only closes off that one way of setting it. Before deleting, I need to search the project for callers of withReduceMotion. Any that turn up have to move to the constructor or go away, or the build breaks.

I leave withInputMode's body exactly as it is and only add a doc comment. The comment says inputMode is the settings screen's input choice. A test should check that withInputMode changes only inputMode and keeps every other field, reduceMotion included, equal to the source object.